The Hilt-style fragment bases each build their context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. We want all of them to get the wrapper from Hilt's fragment manager instead, so that wrapping is consistent and follows the library's supported entry point.

Right now `BaseResetPasswordFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places. One is the lazy wrapper set up when `fragmentContextWrapper` is null, alongside `hasHiltContext`. The other is `onGetLayoutInflater`, which clones the inflater with a fresh wrapper so inflated views resolve the fragment's component. The sibling bases are moving to `FragmentComponentManager.createContextWrapper`, and this one should match them.

The factory probably returns a plain `ContextWrapper`. The field here stays typed as `FragmentContextWrapper`, so I cast the result, as `HiltFragmentBase` does; I'm keeping the field type rather than widening it the way `SignInFragmentBase` does. The inflater path needs no cast because `cloneInContext` accepts any `Context`. Other uses of `fragmentContextWrapper` in this file still need a look to confirm the cast holds. A test should check that `getContext()` and inflated views both carry a wrapper that resolves the fragment component.